The members-injector classes, DeviceRepositoryMembersInjector among them, declare their Provider fields but have no way to receive them, so those fields are never set and injection cannot supply the dependencies. Each injector needs to be built with its providers supplied up front.

DeviceRepositoryMembersInjector holds five private Provider fields: deviceRepositoryProvider, sharedPreferencesManagerProvider, settingsProvider, sessionManagerProvider and mUserRepositoryProvider. Nothing I can see assigns them, so any call that goes through them would probably meet null providers. The same gap exists in the sibling injectors for CommuteTimeSettings, Login, ComplicationSearch, Calibration and Home. I plan a public constructor that takes one Provider per field and stores each one. Plain constructor injection fits Dagger's MembersInjector pattern better than setters, and it keeps each provider's generic type checked where the injector is built.

Some field names don't match their types. settingsProvider is typed MigrationManager and sessionManagerProvider is typed AppSettings. I'll keep the existing field names for the parameters and match them by type, because swapping two slots of the same kind would compile silently. I'll also keep the parameter order the same as the field order. Whatever builds these injectors still needs a look so it passes arguments in that order. A test should build the injector with distinct mock providers and check that each one is used for its own field.